Part categories (job 43) have no end-to-end test, although contact titles (job 44) do. The two screens are the same kind of list: an admin searches it, adds a name (a blank name is refused), edits one and deletes one. The categories screen should get the same coverage. This matters because its search is not reliable: after Go, the list sometimes shows every category instead of the matches. That points to the categories search racing with another load. The search should show only the matching categories, every time.

Today the catalog test has a single scenario, contactTitles. It signs in as admin and opens the titles route. It searches "own" until "Office Manager" disappears, then adds "Site Lead" after first being told "Name is required". It edits that title to "Crew Lead", pops back, deletes it, and checks that the titles table has exactly 4 rows. Every step is tied to titles: the route, the route builder, the button labels "Add Title" and "Save Title", the "Title saved." message and the hardcoded 4. I want the same walk through part categories, and copying the body would duplicate about forty lines. So I'm turning it into one private nameList routine. It takes the start route, the routes builder, the noun used in the labels, a name the search keeps, a name the search hides, and the stub Table to count.

Several details have to become parameters rather than constants. The final count becomes `rows`, taken from `table.all().size` before anything happens, so the test only asserts that add plus delete leave the table as it was and doesn't depend on the seed data. The search term is `kept.take(3)`, which gives "Own" and "Plu". I'm relying on the search being case-insensitive, as the old lowercase "own" suggests. The hidden name must not contain those three letters, and "Office Manager" and "Electrical" don't. The added name is a neutral "Zeta One", renamed to "Zeta Two", and I search "zeta" so it can't collide with seeded names on either screen.

Clicking by text alone gets fragile once the label is generic. "Delete" is both the row icon's content description and the confirm button, and "Add Category" or "Save Category" may also appear as a screen title. So I'm adding a button helper that matches `hasText` together with `hasClickAction`. I'm also folding the input-then-Go-then-wait sequence into a search helper, because the scenario repeats it three times.

Running the routine against categories needs two more things. First, the list screens' UserViewModel reads UserCache, and in the app MainActivity initialises that cache at start. A compose-rule test never starts MainActivity, so I initialise it in a @Before with the application context. The titles test probably got by without this, but that's worth checking rather than assuming. Second, there is the search bug itself. In the categories SearchCard, Apply calls `viewModel.setPage(1)` and then `searchCategories()`. setPage starts a paged load of its own, so two requests are in flight, and whichever answers last fills the list. When the unfiltered page wins, the hidden name comes back. The fix is to drop the setPage call and search the current page, the way the other lists do. Making setPage stop loading would affect every caller, so I'm not doing that. I'm also replacing the old comment, which claimed the page is reset first, with one explaining why the reset is gone.

The resulting test has to pin a few things down. After Go, the hidden name must disappear and the kept one must remain; with the race, the unfiltered list could come back afterwards, so this is the check that exposes it. A blank name must be refused with "Name is required". Adding must return to the start route. Saving must show "$what saved.". Deleting must make "Zeta Two" disappear and bring the table back to its original row count.

The two tests, contactTitles and partCategories, are then one-line calls to nameList with their own arguments. The titles scenario keeps its meaning; its sample names and the hardcoded count change.